The job-list adapter and several activities carry leftover clutter: redundant casts on view lookups and on background-task results, single-use locals that only feed the next line, variables declared far from where they are used, and an import that is no longer needed. I want this code tidied so it reads plainly and builds without those warnings, with no change in behaviour.

In the adapter's delete handler, the click lambda declares messageText and fontA at the top but only uses them after the dialog is shown. The message view is cast to TextView, and the font is copied from Karamaharat.kara_font into a local only to be passed on. Inside the positive-button callback, the delete task's execute() result is cast to provider_job_DELETE and stored in myJobs, only so get() can be called on it. None of this affects behaviour. findViewById on the dialog probably returns a generic type under the current compile SDK, so the TextView cast adds nothing, and chaining execute().get() gives the same serverResult. Once fontA is gone, the Typeface import is unused. I am applying the same cleanup in Main, OrderConfirm, AddCredit and AddBankInfo (casts, one-shot task locals, FragmentManager temporaries, a stray double semicolon) so the style stays consistent.

I am deliberately not changing semantics. The lookup still happens after show(), because the message view exists only once the dialog is built. get() still blocks until the task finishes, and success is still judged from Constant.responseCode. Those are separate concerns for a separate change. A null message view would fail exactly as it does today. Testing should confirm that the project compiles, that the delete dialog's message still uses the custom font, and that a no-content response still removes the job as before.